Submitting a recall rating from the practice screen is meant to save the current topic note. Right now the action reads the study screen's state as an older note-only type, with different field names. So the save either fails or checks the wrong conditions. Rating should save against the view model's real study state. It must refuse while another save is running, before notes are loaded, or once the session has expired. It must pass the stored note's id along with the note. It must mark the state as saving without losing other updates. Otherwise ratings silently lose note saves.

SubmitRecallRatingAction keeps its state source typed as TopicNoteData and casts the view model's stateFlow value to that type. It then gates the save on noteSaving as a boolean, notesLoaded and saveBlocked. It builds NoteData from noteText, noteVersion and noteUpdatedAt. Finally it swaps in a copy made with TopicNoteData.copy$default. The rest of the study code treats that same flow as a LearningState. StateUpdater casts it that way and uses withFailure and sessionExpired. TopicScreens reads notesLoaded, noteId, notesLoading and a nullable noteSaving. So this action is the odd one out, and its cast very likely fails once real state reaches it.

I will retype the field, the constructor parameter and both reads of the flow to LearningState, and map each check to the matching field. In LearningState, noteSaving is a String? that holds the in-flight request id, so "no save running" becomes noteSaving == null rather than a false flag. The blocking condition becomes sessionExpired, which withFailure sets on a 401 or a refresh demand. That matches what the gate should mean. The note's identity for NoteData comes from noteId, the same field TopicScreens now uses. LearningState also has a Long noteVersion, but NoteData takes a string there, and that Long is the counter TopicScreens compares against the version seen when the draft opened. I will only correct the surrounding comment to say "the session has not expired".

For the state swap I keep the existing compare-and-set loop. It reads a fresh value on every pass, so concurrent writers are preserved. Rebuilding the copy by hand would be tempting but would drift from the masked copy the other Java callers use. The mask needs care. Bit positions follow LearningState's constructor order, and copy$default always keeps tests and taskId. With the mask I plan to use, the clear bits are busy, error, notice, noteSaving and noteWriteResult. So the swap sets busy to true and noteSaving to the request id, and clears error, notice and the last write result. Everything else is kept, including notesLoaded and sessionExpired. The existing comment claims only the saving flag and request id are set, but clearing error, notice and the write result also happens, so I should double-check that this is intended.

Edge cases stay as they are. The session must be the identical object, not merely equal. It must still be current in the session store. The draft's topic must match the topic on screen. The else branch for unloaded notes is unreachable inside the notesLoaded gate, but it is harmless. Other callers that construct this action must now pass a LearningState, so every construction site still needs a look.

A test should cover several cases. With notes loaded, no save in flight and an unexpired session, submitting sets pendingSave. The resulting state then has busy true, noteSaving equal to the request id, error, notice and the last write result cleared, and the other fields unchanged. A non-null noteSaving, notesLoaded false or sessionExpired true should each prevent the save. The NoteData sent should carry noteId, not the numeric version.